The shared application object keeps the widget display settings (widget colour, digit colour, clock mode, background mode, 24-hour flag) in fields named after unrelated things, such as cityIndexA, cityIndexC, columnCount, pageIndex and isOfflineMode. Rename them to match what they hold so the widget and settings code can be read and maintained without guessing.

In this handler, the widget-colour message stores msg.arg1 both through settings.setWidgetColor and into shareData.cityIndexA. The widget-type message stores it through setWidgetType and into shareData.cityIndexC. The widgets then read cityIndexA as the background colour (lastColor, Color.alpha) and cityIndexC as the digit set choice. The names say nothing about that, and columnCount, pageIndex and isOfflineMode are just as misleading. The fields are widgetColor, digitColor, clockMode, backgroundMode and is24HourClock. I keep this a pure rename with no change in behaviour, rather than adding accessors or restructuring. The setWidgetType-to-digitColor pairing looks odd, but it stays as it is.

Every reader and writer has to move together. That means the shared-data class itself, this handler, the desktop settings reset, and both 4x1 and 4x2 widgets, including their comments. A stale reference won't compile, so the build catches any I miss. There may also be reflection-based or persisted uses keyed on the old names, and those still need a look. A test should check that a widget-colour message and a widget-type message land in widgetColor and digitColor, and that the defaults reset writes the same values as before.